The task-screen click handler builds a blank ChildTaskBean by passing a long list of placeholder values plus a raw bitmask, and formats its limit toast through a Kotlin helper. This is hard to read and easy to get wrong. Blank beans and plain string replacement should read naturally in Java.

Today, when the user adds a task, the listener builds the extra for TaskSettingActivity with `new ChildTaskBean(0L, 0L, null, 0, false, false, false, null, null, null, 1023, null)`. The 1023 mask tells the synthetic default-argument constructor to take the default for every optional field, so what reaches the setting screen is an empty task. The toast for the limit calls `StringsKt.replace(maxNumberText, "%s", "4")`, which is a literal replacement, so `String.replace` does the same thing. Both forms depend on the bean's field order and on Kotlin helpers, which makes them fragile. I use the no-arg constructor on ChildTaskBean, and probably make sure the bean class provides one with the same defaults. I prefer that over naming the mask as a constant, because a constant would still tie the call to the field order.

The same blank-bean pattern shows up elsewhere: ChildRewardBean with mask 63, and ChildTaskBean and ChildTaskHistoryBean (mask 127) in the delete path in TaskSettingClickListener. I change those as well, along with the dialog's `applyOnClickBottomListener` becoming `setOnClickBottomListener`. The hard-coded "4" in the toast still has to match the limit check, as the comment warns. A test should confirm that the no-arg beans equal the old masked ones field by field, and that the toast still reads with 4.